SearchDaoTest runs under Robolectric with the project's own application class. That class's startup work has nothing to do with testing the Room DAO, and it can make the test fail or become flaky. The test should exercise only the database in a plain Android environment.

SearchDaoTest runs with RobolectricTestRunner and probably builds an in-memory Room database from RuntimeEnvironment's context. Without any configuration, Robolectric instantiates whatever application class the manifest declares and runs its onCreate. That likely initialises things like Firebase or preferences, which a DAO test neither needs nor controls. If that startup throws or needs services that are unavailable under Robolectric, the test fails for reasons unrelated to the DAO.

I'll annotate the class with @Config(application = Application.class) so Robolectric uses the plain framework Application. That is simpler than stubbing out the custom app's initialisation, and the context still works for Room.databaseBuilder. The tests should still prove the same behaviour: insert and query ordering, and null results on lookups. Other Robolectric tests probably need the same look, so each one should get this config only if it doesn't rely on the custom app's setup.